The export-completed callback in CoverDesignThreeActivity names its lambda parameter `s`, which tells a reader nothing. The exported video path should carry a descriptive name so the copy-to-camera logic reads clearly. Behaviour must stay exactly the same.

In CoverDesignThreeActivity, the listener passed to `mBind.editPlayer.setOnExportCompletedListener` receives the exported video's path as `s`. The body logs it and wraps it in a `File`. It then copies it with `FileUtil.copyFile` into `FileConfig.CAMERA` under the same file name, and calls `onSaveSuccessListener.onListen()` only when the copy returns true. A one-letter name hides that this string is the output path. This is worse here because the value is used three times. Other files are getting the same treatment, such as `errorCode` for the error listener and `key`/`percent` for upload progress, so I am following that pattern.

I am renaming it to `outVideoPath` and changing nothing else. I am not touching the copy condition, the log text format, or the success callback. A pure rename inside a lambda changes no behaviour, so no new test is needed. Any existing check that a successful export copies the file into the camera folder and fires the success listener should still pass.